Several activities use local names that mislead the reader. In the report validation screen, `reportName` holds the whole saved JSON pair, and `patientOBj` is oddly cased. Rename these so the code says what it holds, with no change in behaviour.

When the report validation screen opens, it reads the last saved report with `AppConfig.getLastReport`. If that string is not empty, the code parses it as JSON and fills `vs.user_name` from "name" and `user_ic` from "ID". A `JSONException` is only printed.

The variable holding that string is called `reportName`, but it is the whole serialized pair, not a name. Someone skimming the code could think it is passed straight to the name field. The parsed object, `patientOBj`, has unusual capitals. I'm renaming them to `lastReport` and `jsonPatient`.

The wider cleanup does the same kind of renaming in other activities: `depDetial`, `state_OrderId`, `depModule`, `news` and similar. I'm keeping each one to a rename only. The empty check, the parsing, the keys and the exception handling stay exactly as they are. There is no new behaviour to test. Compiling is the check, plus confirming that prefilling still shows the saved name and ID.